The new test for the stored procedure parameter table has to run its steps on the Swing event thread and pass back their results and exceptions. The result set table test already has this logic in a private helper. It should be shared instead of copied again into the new test.

ResultSetTableTest has a private static edt(Callable) helper. It calls SwingUtilities.invokeAndWait and captures the task's return value and any Exception in one-element arrays. It then rethrows the exception on the calling thread or returns the value after an unchecked cast. The new StoredProcedureParameterTableTest in another package needs exactly this behaviour. Copying it would leave two identical helpers that could drift apart. So I am moving the body into a public class, OnEdt, with a static call(Callable), and putting it in the resultSetTable test package, where both tests can import it.

I keep the private edt wrapper here and have it delegate to OnEdt.call, so that none of its call sites need editing. The behaviour stays the same. Checked exceptions from the task are still rethrown as they are. Runtime exceptions are still caught as Exception is, only Errors still escape the inner try, and invokeAndWait still wraps anything uncaught. The existing tests should keep passing unchanged. That shows the delegation is faithful.